The reconnect task keeps the server it should reconnect to in a field called `scope`. That name suggests a coroutine scope, so readers of the connect/reconnect flow get misled. The field and constructor parameter should carry a name that says they hold the target VPN server, with behaviour unchanged.

ReconnectTask is a Function0 that AanManager stores while it disconnects an existing connection. When invoked, it logs and calls AdManager2.retryConnect with the stored VpnServerInfo and the two callbacks. The VpnServerInfo sits in a public field named `scope`, and the constructor parameter has the same name, even though nothing here is a coroutine scope. AanManager has the same confusion: its Job field is also called `scope` and it has a real `coroutineScope`. I'll rename the field and the parameter to `server`, which matches the type and the `server` argument AanManager passes in. I'm keeping the class shape as it is, because this is a pure rename.

The field is public, so any outside reader of `ReconnectTask.scope` has to be updated. I still need to search the project for such readers. The related AanManager fields move to clearer names at the same time: `pendingReconnect`, `connectJob` and `connectedAt`. Their users, such as ConnectClickListener, have to follow. Behaviour doesn't change. A test only needs to confirm that invoking a constructed task passes the same server and callbacks to retryConnect.